The no-transaction screen's binding still takes the old chart view model and reads its showList field directly. The expense report screen now runs on its own view model, which exposes the list/filter visibility through an accessor instead. The binding needs to accept that view model, both through its typed setter and through the generic variable setter. It must keep driving the list visibility as before, so the screen keeps showing or hiding the list correctly.

Right now NoTransactionBinding stores a ChartViewModel and pulls viewModel2.showList when executeBindings runs. That happens when the dirty flags hit mask 13, meaning a showList change, a new view model or a full invalidate. Bit 2 on its own leaves visibility alone. setVariable(2, obj) casts obj to ChartViewModel and sets bit 4. The screen now uses ExpenseReportViewModel, and its visibility LiveData is reached through getFilterVisibility() rather than a public field. So the types and that one read have to move over. A wrapper or adapter could bridge the old type, but that only keeps the stale model alive. Other bindings are being moved to getters and to their real view model classes in the same way, so I follow that.

The dirty-flag logic, the mask, and the null handling stay as they are. A null view model still gives null LiveData, and the visibility falls through the existing unboxing path. The call sites that pass the view model into this binding, and the layout variable type, need a look so they hand over ExpenseReportViewModel. Otherwise the cast in setVariable will throw. A test should bind an ExpenseReportViewModel and check that toggling the filter-visibility LiveData changes list visibility. It should also check that setVariable with id 2 returns true, and that a null view model does not crash.